The fight pulse screen compares corner-audio state against bare integers. It uses 1 and 2 for the blue and red corners and 4 for "playing", and it passes those same literals when a corner audio button is tapped. The numbers mean nothing to a reader: a comment is needed just to explain that 1 is blue and 2 is red. The values could also drift from what the audio player and the audio utility actually use. The screen should refer to the corner types and player states by name, so its intent is obvious and it stays in step with the audio code.

Today the fragment does three things with raw numbers. In onAudioStarted it checks audioType against 1 and 2 to decide whether to show the blue or red pause icon. When it enables the corner audio buttons, it resets both icons to the "on" drawable only if AudioUtil.get_default_instance().getPlayerStatus() is not 4. The two click handlers call audioEvent with 2 for the red URL and 1 for the blue URL. AudioUtil itself is moving from raw state numbers to AudioPlayer constants at the same time: PAUSED, FINISHED, STOPPED, PLAYING and NULL. So the 4 here should become AudioPlayer.AUDIO_STATE_PLAYING, which means importing AudioPlayer from the widget package.

The corner types are not player states, so they belong on AudioUtil. That class owns selectedAudioType and echoes it back to listeners, so I use AudioUtil.AUDIO_TYPE_BLUE and AUDIO_TYPE_RED. Defining private constants in the fragment would just create a second copy of the mapping, and that copy could drift. Behaviour must stay identical. The blue constant has to equal 1 and the red one 2, and AUDIO_STATE_PLAYING has to equal 4, or the icon logic silently inverts. I need to confirm those values where they are declared.

The "1 = blue corner, 2 = red corner" comment in onAudioStarted becomes redundant, but it does no harm. Other listeners of AudioMessageListener (onAudioPaused, onAudioStopped) probably still compare against literals somewhere and need a look. A test should pin that tapping the red button sends the red type to audioEvent and the blue button sends the blue type. It should also check that onAudioStarted with each type swaps the matching icon, and that the reset to the "on" icons is skipped only while the player reports playing.